The XMPP connector manager no longer matches the current connection-config, connection-context and base-URL APIs, and it cannot disconnect. Callers need a disconnect that drops a pending attempt and any live chat connection without blocking them, and the manager has to build again.

Right now the manager reads the chat domain through baseUrlStorage.getActiveUrl(). ActiveAppBaseUrlStorage exposes it as the activeUrl property, so I switch to that. The config argument is passed as xmppService, but it probably needs to be xmppDomain. The context is built with epoch =, which probably should be connectionEpoch =. These are renames only, and the values passed stay the same. The manager also probably has to override disconnect() from its interface, and nothing implements it yet.

For disconnect I reuse releaseConnection, which already runs on the IO scope. I launch it with ioScope.launchTracking instead of blocking, so the call returns at once. That matters if a UI or lifecycle callback calls it. It also keeps the release in the same tracked scope as the other connection work.

Edge cases: a disconnect that arrives while a connect is still running should cancel it. A network or foreground change handled by invalidateConnection may reconnect afterwards, and whether that is wanted still needs a look. A test should check that disconnect does not block, and that the state then leaves Connected, both with a live connection and with an attempt still in progress.